The HTTP download task no longer builds against the rest of the project. The debug flags and logger now live in a different package. The file and error types are meant to be used through Kotlin properties rather than getter and setter calls. The download loop also relies on two helpers whose names say nothing: one flushes the output buffer and one clamps the progress value. The task should compile again and behave as before: same locked-internet failure, same error details, same success log, progress capped at 100. The loop should also read clearly enough to maintain.

Right now the task imports `DebugFlags` and `Logger` from `debug`, but those now belong in `core`. It also calls `file.getPath()` on the result file and `error.setInternalDetails(...)` on `RsError`, where property access (`file.path`, `error.internalDetails = ...`) is the intended form. Inside the read loop, each chunk is followed by `sync.l()`, and the percent is capped with `v3.m_2.g(progressValue.toInt(), 100)`. Both names are unclear. Judging from the `okio.buffer`/`okio.sink` imports, `sync` is the buffered sink wrapping the output file. So the per-chunk call is meant to push completed segments through to the file, which is what `emitCompleteSegments()` says outright. The clamp takes the smaller of the value and 100, which `coerceAtMost(100)` expresses without an outside helper.

I am keeping the behaviour identical and only moving to clear, standard calls. I could write `minOf` for the clamp, but `coerceAtMost` reads naturally on the Int. The cap matters when the server sends more bytes than `contentLength` declared, since the raw percent would then pass 100. As the existing comment notes, the percent also depends on `count` being known and above zero. Whether callers guarantee that still needs a look, but I am not changing it here.

I am also adding an import of `HttpClientProvider`, in line with the shared client that the new request task and `OkHttpUtil` use. Where this task obtains its client still needs checking. The locked-internet path keeps producing `internetAccessLocked` with "InternetLock activated" as internal details, the same as the new `HttpRequestTask`. Tests should pin down three things. A lock that is on fails the task immediately with that type and detail. An IOException carries "url=..." in its internal details. Progress never exceeds 100 when more bytes arrive than the declared length.